The action that builds the status parameters still reads the current song from the old settings holder and pokes at the extension store's state field directly. It should follow the playback session's current media id and read the extension count through the store's accessor, so both values come from the current owners.

Right now this branch of ActionRunner fills three things. It puts "extensions" as the registry's extension count, or 0 when LyricsApi.getHasExtensions() is false. It puts "ui" as true only when navFlow's value is above 0. Then it runs Preconditions.checkNotNull on LocalSettings.currentSongIdState before building. The current track probably now lives on the playback session, so the settings copy can go stale or go away. Reading extensionStore.state as a field also ties this code to the store's internals. I'll switch the check to PlaybackSession.INSTANCE.currentMediaId and go through getState() on the store. I'm not adding a fallback to the old settings value, because that would hide a missing session id.

The zero-extensions shortcut and the ui condition stay exactly as they are. The null check now throws when the session has no media id, and I still need to confirm the session sets that id before this action can run. I should also look for other readers of currentSongIdState. A test should pin down three things: the extension count with and without extensions, "ui" at 0 and above 0, and a failure when the session's media id is null.